The find function for published actions needs coverage for country visibility. A user logged on for the United States should not get back an action that is published only for Canada, even when the search text matches its title. Nothing checks this today, so a regression that leaks other countries' content into a user's search results would go unnoticed. The wanted outcome is a test that pins this behaviour down.

FindExportTest already logs on through QuestLogon and runs find and export flows. Judging by its name and message, ActionPublishTest.draft() probably builds a ready-made ActionDraft. The search path goes through ActionView.getData, which takes a type label from Str.getStr(318), a document kind "OA", the search text and a limit of -1. I am assuming, without having checked, that getData filters by the logged-on user's country. That assumption is exactly what the test should hold down.

I publish two actions in the test. The first is a plain draft, so the database holds a normal published action alongside the other one. The second keeps the same draft structure, but I retitle it "Reset the Canadian modem" and set a Canada-only country list, using TypeCountryCodeRec(2, "Canada"), on both the first Title and the draft itself. Setting it in both places matters: if only one level is restricted, a leak at the other level would slip past the test. Reusing the shared draft helper is better than hand-building a draft, because the setup stays the same as the publish tests. I still need to confirm that code 2 really means Canada in the test database and that QITUSER is a United States user.

The assertions run in two steps. writeToDatabase must return 0 and publish must return true, so a setup failure shows up as a setup failure and not as an empty search result. Then the search for "Canadian modem" must return non-null data with size 0. The title text is unique, so the only way to get a hit is the Canada action leaking into the results. I need to add an import for assertEquals, plus imports for ActionDraft, Title and TypeCountryCodeRec.